Long-pressing a track in the podcast screens offers no "Track info" entry and no way to set the track as ringtone, notification or alarm sound, even though the selection handler already expects them. The track-info fetch should also deliver station info straight to the info dialog.

Right now the listener in this inner class implements Downloader.DownloadListener. Its onLoaded receives a DownloadResult and hands it, with the captured AudioItem, to the outer activity through access$2700, an accessor whose purpose is unclear. The station-info fetch, however, yields a StationInfo through StreamInfoTask's listener. The outer showTrackInfo(AudioItem, StationInfo) already clears trackInfoTask and trackInfoItem and posts the dialog swap to the main-thread handler, but it is private. I will make it package-private and call it directly from onStationInfo rather than route through another accessor. For the same reason the sibling callbacks get plainly named helpers, clearTrackInfoRequest and resetTrackInfoScroll, in place of access$4700 and access$4500.

The menu side matters just as much. In each podcast activity, onCreateContextMenu needs group 6 for track info and groups 1 to 3 for the sounds, each gated by its permission flag. Those flags currently default to false, so I am turning them on. Tests should check that a long-press menu lists these items when the flags are on, and that choosing track info opens dialog 2 scrolled to the top, both with and without fetched info.